The shopping cart reply carries the count, the rows and the checkout action, but it drops each row's buttons: buy now and the first and second row actions. The cart screen therefore cannot offer those per-row actions. The reply should keep each row's buttons, matched to its row, so the cart can render them.

Right now the CartResult constructor reads "Count" and walks the "Items" array, turning each entry into an OrderCartItem. It also reads an optional "CheckoutAction". Nothing else on a row survives, so its buy-now and filter actions are lost. ShopOrderHolder is about to gain addButtons(parent, ShopAction), which needs a ShopAction per row. So the cart reply has to hold one too. I'll build a ShopAction from the same row JSON object inside the same loop and keep it in a parallel actions list, one entry per row. The list has to be initialised like items, since a missing "Items" array should leave both lists empty rather than null.

I'd rather not fold the buttons into OrderCartItem, because ShopAction already models exactly these buttons. Keeping the two lists appended together keeps the indexes aligned. The class is Serializable, so ShopAction probably must be too, and that still needs a look. A test should pin down that both lists match in length and order, and that they are empty when "Items" is absent.